The country and city spinner setup in SelectPositionActivity is hard to follow. It builds parallel lists named list1, list2 and list3, and the city-selection listener declares its own list1 and list2 that shadow the outer ones. A reader has to trace which list holds English names, which holds Arabic names and which holds country codes. That matters because the code depends on all of these staying aligned by index. The setup should read clearly, with the lists' roles obvious from their names, and it should behave exactly as it does now.

Today the country setup loops over CountryCityRepository.getCountries() and fills three lists. list1 gets countryName, list2 gets countryArabicName, and the final list3 gets countryShortCut. It then picks list2 or list1 for countryNames, depending on whether AppSettings.getLanguage returns "ar". Inside onItemSelected, the code takes the country code from list3 by position and loads the cities. It then declares fresh list1 and list2 for English city names and Arabic city names, with Name as the fallback when arabicName is null. Those inner locals shadow the outer lists of the same names. The comments already explain the index alignment, but the names work against them.

My plan is a pure rename: englishNames, arabicNames and countryCodes for the country lists, and englishCityNames and arabicCityNames inside the listener. Giving the inner lists their own names also removes the shadowing. That means a later edit inside the listener can't accidentally reach for the outer country list.

I'm not changing the structure. The parallel lists could be replaced with something like direct indexing into the Country and City objects. That would be a behavioral refactor, though, and it would touch adapter setup I want to leave alone. The aim is readability with identical output.

Edge cases are unaffected. The loops are the same, the null fallback for arabicName is the same, and the language check still compares against "ar". countryCodes must stay effectively final because the anonymous listener captures it. Array sizing still uses each list's own size.

Nothing else in the file should reference these locals, so no other edits are needed. The related renames in other files, such as locationUpdates becoming googleApiClient in CompassActivity, go together with this as the same kind of cleanup.

A test, if added, should pin down two things. First, selecting a country position loads cities for the matching country code in both language settings. Second, the city spinner shows Arabic names, or Name where arabicName is null, when the language is "ar".